The video plugins and renderers pass the external-texture target as the bare number 36197, and some spell it out again as private constants. A reader cannot tell what the number means without a comment. Every place should use the platform's named GL_TEXTURE_EXTERNAL_OES value, with behaviour unchanged.

Today Video4Plugin enables 36197 in its draw path once all four planes, mpPlane0 to mpPlane3, are non-null and prepared and model is set. enddraw disables the same number, and a comment explains that the two calls pair. Only a comment spells out that 36197 means GL_TEXTURE_EXTERNAL_OES. WVideoPlugin and VideoPlugin do the same thing. SphereModel and VideoPlane each declare their own private int for the value. Android already provides GLES11Ext.GL_TEXTURE_EXTERNAL_OES with this value, so I import it and refer to it everywhere. That removes the magic number, the explanatory comments and the duplicate constants.

I could instead pull the local constants into one shared class of our own. That would still mean copying a platform value by hand, and the SDK constant is the authoritative one. The value itself does not change, so GL behaviour stays the same. The enable/disable pairing and the readiness guard also stay as they are. What needs checking is that no other file still uses the literal or one of the removed constants, and that the build compiles once the imports are in. No new test is needed. Video rendering on a device should look exactly as before.